The printed order report, like the receipt and collection reports, reads the shared currency, customer, salesman and company settings under names that no longer match one another. Each report picks its own variant for the currency formatting setting and for the customer address and phone fields. That keeps the reports from building against one common set of model fields, and risks reports formatting amounts differently. I want every report, this order report included, to read the same settings under the same names, so that amounts, the salesman line and the customer block print consistently everywhere.

Today the order report formats every money value through TextFormat.formatAmount with CurrencySettings.decimalFormat. That covers the line retail price, the unit price, the line amount, the grand total, the net-off amount, the balance due and the balance text fed to the Lao word conversion. In the header it reads SalesmanInfo.salesmanRef for the line under the route. For the customer block it reads CustomerInfo.customerAddress1, customerAddress2 and customerPhone. The receipt report uses CurrencySettings.amountFormat for the same purpose, and the collection PDF uses CurrencySettings.pattern. So one idea, how many decimals an amount carries, has three spellings across reports.

The need is to make everything use one vocabulary. The currency setting becomes CurrencySettings.decimalPlaces in all of these reports. On the customer side, ReceiptFormatter2 already reads CustomerInfo.address1, address2 and phone, and is itself moving to customerCode and customerName. The order report already uses customerName. So the order report's address and phone reads should go to address1, address2 and phone. CustomerInfo.customerFax stays as it is, and the salesman line reads SalesmanInfo.salesmanCode.

I could keep the old names alive as aliases on the model classes and leave the reports alone. That would leave two fields that can drift apart, and a report could read a stale one. Renaming at the call sites is plain and mechanical. It also makes the compiler point out any place I miss, which a leftover alias would hide. I'm not changing how formatAmount is called here. This file passes the amount first and the setting second, while the receipt and collection reports pass the setting first. I'll leave that ordering as each file has it and only swap the setting reference. I still need to confirm that the relevant formatAmount signatures accept decimalPlaces in each position.

There is an edge case worth keeping in mind. The comment above espText says the formatted balance, with commas stripped, must parse as a whole number. Otherwise Integer.parseInt throws, and the Lao words and payment options drop out of the returned text. Once the report reads decimalPlaces, its value directly decides whether that parse succeeds. I should check what decimalPlaces holds for the Kip setup this report targets, and whether it matches the old decimalFormat value. Column widths matter too. The unit price rule that narrows the middle columns when the string is under 4 characters depends on the formatted length, so a different decimal count would shift that layout.

Beyond this file, the receipt report, the collection PDF and ReceiptFormatter2 move in step. In ReceiptFormatter2 the AppSettings company address and city fields are also being renamed, to companyAddress1 and companyCity. Other report classes that aren't part of what I'm touching here may still use the old names. The build will flag them, but I should search for decimalFormat, amountFormat, pattern, salesmanRef and the customer-prefixed address fields to be sure. I also need to look at OrderReport6, the parent class, in case it shares any of them.

A test should build this report with known settings: a fixed decimalPlaces value, a salesman code, two address lines and a phone. It should then assert that the header shows those values in their padded positions. It should check that a free item prints "Free" while its amount still counts toward the total. It should also pin that, with a whole-number balance, the Lao words line appears, so that a change in the decimal setting that breaks the parse shows up.